The password-change and related account screens return their result to the caller with a bare -1 passed to setResult. The value happens to mean "OK", but readers have to know that. The screens should report their outcome using Android's named result constant, so the intent is obvious and consistent.

Right now ChangePasWordActivity calls setResult(-1, MainIntent) in three places. The first is the handler case after a successful change, which puts "succeed" in the extra. The second is the back_out click and the third is the KEYCODE_BACK press, and both of those put an empty string. Activity.RESULT_OK is -1, so behaviour is correct, but the literal hides that. It also makes the back paths look like a deliberate choice of some odd code rather than "OK with an empty extra". Callers probably branch on the "succeed" extra rather than on the result code, so keeping OK everywhere matters.

I'll swap each literal for RESULT_OK instead of introducing a local constant, since the framework already names it. XGMMActivity and ZHAQActivity use the same -1 pattern and get the same treatment. Nothing about the return value or extras changes, so a test only needs to confirm that the caller still receives RESULT_OK with the same extra on success and on each back path.